NotificationView builds its placeholder face icon through an unclear short import, `androidx.vectordrawable.a.a.i`, with a call `i.a(...)`. Nobody can tell from reading it what the call does. It should plainly create the vector face drawable from resources, so it is readable and matches the public AndroidX API.

Right now the constructor assigns `placeholderDrawable` from `i.a(context.getResources(), R.drawable.vector_pic_face, null)`. It takes resources, a drawable id and a null theme, which looks like the signature of `VectorDrawableCompat.create`. The class name `i` and method `a` say nothing, and a reader has to guess what kind of drawable comes back. I'll import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `create` with the same three arguments. That should keep the behavior the same while naming the intent.

ProfileEmptyLayout's `setIcon` uses the same opaque import. I'm switching it to `VectorDrawableCompat.create` at the same time so the codebase is consistent. Other uses of `androidx.vectordrawable.a.a.i` elsewhere probably need the same treatment and still need a look. `create` can return null if the resource fails to inflate, so I should check how `placeholderDrawable` is used downstream. A simple test should confirm that NotificationView constructs with a non-null placeholder from `vector_pic_face`.